The constructor of WeatherTourItemCurrentsState names its alert-headlines parameter `alert`, while both the field and the javadoc describe alert headlines. This mismatch makes the code and its generated docs harder to read. The parameter name should match the field and the type it holds.

Right now the constructor takes a WxAlertHeadlines called `alert`, documents it with an `@param alert` tag, and stores it in the field `this.alertHeadlines`. The other parameter, `currentConditions`, already matches its field name, so the alert parameter is the odd one out. The name `alert` also suggests a single alert, not a set of headlines. I am renaming the parameter to `alertHeadlines` and updating the javadoc tag to match. This gives the constructor the same shape as the `currentConditions` pair.

The assignment has to keep the explicit `this.` qualifier. Once the parameter shadows the field, a bare assignment would quietly assign the parameter to itself. Nothing changes at runtime, and callers are not affected because Java passes arguments by position. An existing test that builds the state and checks that the stored headlines come back should still pass without changes. That test is the one to confirm the field really receives the argument after the rename.